After an RC4 cipher finishes a doFinal call, it does not go back to the state it had right after init. A second encryption or decryption with the same cipher instance gives different output than a freshly initialised one. It should restart from the keyed state, as the CipherSpi contract expects.

The key schedule in init scrambles sbox using the key bytes, then sets indexI and indexJ to zero. During processing, processBytes keeps swapping entries of sbox. At the end of doFinal only indexI and indexJ go back to zero. The permutation stays in its advanced state, so the next message runs from a mixed-up sbox and not from the one the key produced. Running the key schedule again in doFinal would need the key bytes stored. A simpler fix is to copy sbox once the schedule finishes and copy it back in doFinal. That restore has to be a fresh clone each time, or processing would change the saved copy. The ARCFOUR class probably has the same bug and needs the same fix.

A test should init once and doFinal the same plaintext twice. Both ciphertexts must match each other and match a newly initialised cipher. Decrypting with a reused instance should also give back the plaintext. If a doFinal path can throw ShortBufferException before processing, that path leaves the state untouched.